After the list or detail screen's view is destroyed (for example on a back press or tab switch), background work started from that view can still finish and touch the old view. That can crash or corrupt rows. Work tied to a view should stop when that view goes away.

In RssListFragmentContent, onItemClick and the cacheNotification observer start coroutines with the fragment's own lifecycleScope. That scope lives as long as the Fragment, not as long as its view. A fragment on the back stack or in a pager can have its view destroyed and rebuilt while the fragment itself survives. The cacheNotification job reads binding.rssList.adapter and calls cacheNotification on it, so it can run against a torn-down binding or a stale adapter. The click job does its offline cache check and then presumably navigates from a view that may no longer exist. The observer is already registered with viewLifecycleOwner, so the job it launches should share that lifetime.

I'll launch on viewLifecycleOwner.lifecycleScope instead. I won't add null checks on binding, because cancellation at onDestroyView covers every suspension point in one place. DetailFragmentWebView's title observer has the same problem and gets the same fix. A test should show that destroying the view cancels a pending cacheNotification job before it touches the adapter.